Several helper classes have names that differ only by a numeric suffix, for example a second click listener that sits beside LiveDashboardClickListener. This makes it hard to tell what each one does. I want them renamed after their purpose, such as the listener behind the "不导入分析" / "仍然导入分析" prompt buttons, with behaviour left as it is.

The dashboard click listener builds a prompt card with two status buttons, "不导入分析" and "仍然导入分析". Each button gets a LiveDashboardClickListener2 that holds the activity, the FrameLayout and a mode of 0 or 1. The "2" says nothing. It only sets the class apart from the listener that creates it, so anyone reading the handler has to open the class to learn it decides the import prompt. I'll rename it ImportPromptClickListener and keep the constructor signature and the mode values. That makes the rename mechanical, and the two call sites here only need the new type name.

The same problem applies to the other suffixed classes. SeekBarListener2 becomes AlignSeekBarListener, VideoReviewTask2 becomes VideoUriTask, and OverlayRenderer2 becomes ExportCompositor. Each of those call sites needs updating too. I still need to check for any other references to the old names, reflective ones included. No behaviour changes, so the check is that the project compiles and both buttons still pass mode 0 and mode 1 as before.